The text/format record for chart series names its fields valueE, valueA through valueD and shortA. These names say nothing about what the fields hold, which makes label layout and colour handling hard to read and easy to get wrong. Give them names that match their meaning: colour, position, size and colour index.

ChartSeriesFormatRec holds a set of opaque fields, but the reader already makes their meaning plain. readTextRec reads color, x, y, width and height, then stores them into valueE, valueA, valueB, valueC and valueD in that order. It also resolves shortA through getColorIndex(color, shortA). LabelLayout scales valueA and valueB by the node bounds over 4000 to get offsets, so those are clearly x and y positions. I will rename them to color, x, y, width, height and colorIndex. This is a pure rename with no behaviour change, so renaming the fields directly is the right tool. Adding accessors or keeping the old names as aliases would only leave two ways to reach the same data. I am leaving shortB alone because its meaning is still unclear.

Because the fields are public, every user has to change together. That covers the clone copy in this class, ChartBiffReader's readTextRec (local variables included, plus the other reader's shortA local for consistency), ChartSeriesUtil, DataLabelController, LabelLayout and DrawingMLChartImporter. I still need to search the project for any other references. Existing tests of label position and text colour should pass unchanged. A cheap extra check is that clone copies all six renamed fields.